When a permission request is cancelled, Android can deliver empty permission and result arrays. The permission helper currently treats this as full success and runs the success callback. A cancelled request should run neither the success nor the failure callback.

In `run()`, the guard returns early when `mPermissions` or `mGrantResults` is null or when their lengths differ. Then the loop runs the failure callback on the first result that isn't `PERMISSION_GRANTED`. If the loop finishes, the code treats the request as success. With two empty arrays the guard passes, because the lengths match, and the loop never runs. So the success callback fires, and the comment even says empty arrays count as full success. Android delivers empty arrays when the user interaction is interrupted, so this grants work that was never approved.

I'll add a length-zero check to the existing early-return guard rather than treating an empty request as a denial. A cancellation isn't a denial, and calling the failure path could make callers show a "denied" message wrongly. Checking `mGrantResults.length == 0` is enough, because the equal-length check already rules out a non-empty `mPermissions` alongside it. I'll also update both comments to match. A test should cover two empty arrays and confirm that neither callback runs, while single-denied and all-granted requests behave as before.